The recording dialog's elapsed-time label can show the wrong value. In time zones whose offset is not a whole number of hours, the minutes are shifted. After an hour of recording, the label rolls back to 00. It should always show the true elapsed minutes and seconds since recording started.

RecordTimeUpdater currently passes the elapsed milliseconds (now minus dialog.startTime) to TimeUtils.millis2String with the pattern "mm:ss". That helper treats the value as a point in time and formats it as a date in the device's local time zone. A duration therefore picks up the zone's minute offset wherever that offset is not a whole hour. The pattern also has no hour field, so minutes wrap at 60. The fix is to do the arithmetic myself. I convert to whole seconds and format minutes and seconds with "%02d:%02d", which keeps counting past 59 minutes (for example 75:03) and ignores time zones entirely. This also drops this class's use of the utilcode library. Other uses of that library elsewhere probably still need a look.

String.format uses the default locale, so in some locales the digits may not be ASCII. I should check whether that matters here. If startTime were ever later than the current time, the division and modulo would give negative fields. A test should pin down 0 ms as "00:00", 59,999 ms as "00:59", 61 s as "01:01", and values past an hour.